The click handling for the player's hand on the playing table is hard to read. In three places it lowers every raised card and clears the selection, and each time the loop counter is called `i1`. That name sits right next to the outer index `i`, the clicked card, so it is easy to mix the two up when reading or editing. I want these loops to use a counter name that says it walks over the hand's cards. Behaviour must not change at all: the same cards are lowered, repositioned and deselected as today.

In the table click listener, three loops reset the raised cards. Two are in the fast-tap selection code: one runs when `flag == 0`, and the other runs when the clicked card shares neither rank nor suit with the current selection. The third handles a slow tap on a raised card. Each loop goes from 0 up to `game.handCards.size()`. For each card with `game.cardRaised[...]` set, it builds a `FrameLayout.LayoutParams` with left/top gravity. It takes the left margin from `game.cardLeftMargins`. It computes the top margin with `LayoutMath.scaledOffset(game.cardHeight, game.cardTopOffsets[6 - game.handCards.size()][...], 720, game.handTop)`. It then applies the params, makes the view visible, clears `cardRaised` and calls `game.setCardSelected(..., false)`. The slow-tap loop also skips any index at or beyond `game.cardRaised.length`.

The trouble is only the name. These loops sit inside a block where `i` already means the clicked card. Calling the inner counter `i1` makes the two look like siblings, so a reader has to keep checking which index each array access uses. I want to rename `i1` to `cardIndex` in all three loops: the declaration, the bound check, the increment and every array access or call that uses it. Nothing else in the loop bodies should change. This matches the renames in `GameActionTask`, where `task1` and `task2` become `revealTask` and `resetTask`, so the names say what each case does.

I could pull the repeated lower-and-deselect block into a shared helper, since it appears three times almost word for word. I won't do that here. The three copies are not identical: two of them also call `game.cardViews[i].setRotation(...)` with the outer `i`, and the slow-tap copy has the extra length guard. Merging them would force a decision about those differences, and that is a behaviour question, not a naming one. A pure rename keeps this change easy to review and leaves the control flow exactly as it is.

The rename does make one thing stand out. Inside the two fast-tap loops, the rotation call uses `i`, while every other access uses the loop counter. I'm leaving that line untouched on purpose, because this change must not alter behaviour. It still needs a separate look to decide whether it is correct. I also have to keep the name `cardIndex` from clashing with any variable already in those scopes. Each loop declares its own counter, so the three uses are independent. I should still check the enclosing method for an existing `cardIndex` before I compile.

There are no real edge cases to worry about, because the rename changes no logic. The slow-tap guard, `cardIndex >= game.cardRaised.length`, must keep exactly the same comparison and the `continue`. The `6 - game.handCards.size()` row selection for `cardTopOffsets` and `cardRotations` stays as it is. Other files that touch `cardRaised` or these layout arrays don't depend on a local loop name, so they need no change for this.

For testing, the point is to show that nothing changed. A check would raise some cards in a hand and then trigger each of the three reset paths: a fast tap with `flag == 0`, a fast tap on a card with a different rank and suit, and a slow tap on a raised card. After each one, every previously raised card should be back at its computed left and top margins, visible, with `cardRaised` false and deselected. With a hand longer than `cardRaised`, the slow-tap path should still skip the extra indices without an error.